The view binding classes, ActivityMainBinding among them, get their layout and view ids from two holder classes, unnamed.LayoutIds and unnamed.ViewIds. Those ids do not come from the app's own generated resource class, so the bindings can drift away from the real layouts. They may also fail to compile or resolve once the resource package is settled as com.talvodex.aikeyboard. Every binding should use the app's real resource ids for both inflating and looking up views, so they match the resources the build produces. Behaviour should otherwise stay exactly as it is.

Today ActivityMainBinding.inflate inflates LayoutIds.activity_main, always with attachToParent false, and adds the root to the parent only when asked. bind then walks a labelled missingId block. It assigns id to ViewIds.container, csl_home, csl_profile, iv_home, iv_profile and nav_bottom in turn, and each findChildViewById result is cast to the declared type. The block breaks on the first null so the failing id can be reported. The logic is sound. The problem is where the ids come from: LayoutIds and ViewIds are separate holder classes, and their name gives nothing away. They are not the aapt-generated R of the app package com.talvodex.aikeyboard, so there is no guarantee their values match the resource table at runtime.

The fix is to import com.talvodex.aikeyboard.R and use R.layout.* for inflation and R.id.* for the lookups. I could keep the holders and point their fields at R, but that keeps a layer of indirection that gives nothing and can go stale again. Referencing R directly is what generated bindings normally do. Every name maps one-to-one, including odd ones like textViewMessageRight, so no resource names change.

The same change applies to the other bindings: DialogCostTimeBinding, ItemTagBinding, KeyboardViewBinding, ActivityContactusBinding, ItemMessagePicBinding, ActivityChangeModeBinding and probably more. After that I need to search for any remaining users of unnamed.LayoutIds or unnamed.ViewIds before deleting those classes. The casts stay as they are, including csl_profile as LinearLayoutCompat versus csl_home as LinearLayout, so the layout XML still has to declare matching types. A test should inflate activity_main and check that every field is non-null, that rootView and root are the same instance, and that a layout missing nav_bottom makes bind fail naming that id.